The dialog click listeners in ToastNotifierThemeActivity use the meaningless parameter names arg0 and arg1 in onClick. They should use descriptive names so the code reads clearly and matches the DialogInterface.OnClickListener convention. Behaviour must not change.

There are two anonymous DialogInterface.OnClickListener instances in ToastNotifierThemeActivity. One simply calls finish(). The other builds a market URI from a search query made of "market://search?q=" plus getString(R.string.packageappli), then carries on from there. Both declare onClick(DialogInterface arg0, int arg1). Those names say nothing about what the arguments are. I want them renamed to dialog and which, the names the Android interface itself uses, so a reader knows the second parameter is the button or item that was clicked.

This is only a rename. Neither body reads the parameters in the lines I touch, but I should check that the rest of the second listener's body doesn't use arg0 or arg1. If it does, those uses need renaming too, or it won't compile. I also need to make sure no outer-scope variable named dialog or which gets shadowed in a way that changes meaning. No test is needed beyond confirming the build passes and both dialogs still finish or open the market as before.